When a page route reaches the browser screen while the app has no visible activity, it is handed to the welcome screen's old route-start entry point. The welcome screen now takes a "next page" to open after startup. This path should use it, so the requested page still opens after a cold start.

Right now `gotoPage` logs the route and checks `GiveApplication.getAppHolder().hasVisibleActivity()`. When nothing is visible, it calls `WelcomeActivity.startWithRoute(this, pageRoute)` and returns. Otherwise it goes through `ConfigMessenger.push` with a `GotoPageCallback`. The welcome screen's way of taking a deferred destination is probably being renamed or replaced by `startWithNextPage`, so this caller has to move to it. I keep the same arguments and the early return. The visible-activity branch stays as it is.

I also give the empty `companion object` an explicit body. It has no effect on behaviour. Other callers of the old welcome entry point probably need the same update, and I still need to look for them. A test should check that with no visible activity, `gotoPage` starts the welcome screen with the route as its next page and does not push through `ConfigMessenger`.